The provider classes in the DI layer type their injected dependencies as the project-specific ValueSource. We want them to use the standard javax.inject.Provider instead. That way this code speaks the same vocabulary as the standard injection API and as the code that consumes these classes.

BooksServiceProvider takes three constructor parameters: an InstanceFactory for AppConfiguration, AppComponent.UserSettingsSource and BooksDbAdapterProvider. It stores each one in a property typed as ValueSource, and get() calls get() on each property on every call. The properties themselves are the problem: their declared type is the in-house abstraction, and the same pattern repeats across the sibling providers and ViewModelFactory's map. I want to retype them as javax.inject.Provider and keep the names, the assignments and the behaviour of get() as they are.

The plain assignments only compile if InstanceFactory and the source types are assignable to Provider. That probably means those interfaces get retargeted to extend Provider in the same sweep, and I still need to check them. Whatever supplies ViewModelFactory's map must also produce Provider values now. Last, I need to confirm that ValueSource has no remaining users. A test should check that BooksServiceProvider.get() still pulls fresh values from each provider on every call.